The rhyme search fails silently when something goes wrong. If the request cannot be sent, nothing happens. If the server returns an error page or an empty answer, the app either crashes on the callback thread or shows blank result lists, as if the word had no rhymes. A failed search should instead tell the user it failed, with a toast that begins "搜索失败", and the user should be able to go back and search again. The page that fetches the token should also be closed properly, so the search request can reuse its connection.

The search fragment makes two calls. The first fetches a page only to read the csrf_token cookie. The second POSTs to fuzzy_search_json and parses the body with Gson into ResponseData. Neither onFailure does anything. The token response is never closed, so OkHttp cannot return that connection to the pool, and the search opens a new one. The parse step does not check response.isSuccessful. An HTML 500 page makes Gson throw JsonSyntaxException on the OkHttp thread. An empty body probably makes fromJson return null, and data.words_res then fails inside runOnUiThread.

I will make both onFailure handlers post a long toast on the UI thread when the activity is still there. I will read the token response inside use so it gets closed. In the search callback, I will catch JsonSyntaxException as null, and treat a non-successful status or null data as a failure by passing a new IOException that carries the HTTP code to onFailure. Routing through onFailure keeps one message path, so I don't need a second toast. The early return means a bad answer no longer replaces the earlier lists. The comment about fresh adapters should then say "every readable answer", not every response.

The test needs to pin down both failure shapes in one run: a 500 with an HTML body, then an empty 200. I will serve them from a MockWebServer. Its dispatcher answers GETs with the csrf cookie and POSTs from a queue. The test points the client at it through http.proxyPort, which is probably how the client is configured. After each search, the test waits until that many toasts have been shown, checks the "搜索失败" prefix, and goes back. In the existing happy-path test, I will also assert that the last fuzzy_search_json request has sequence number 1. That proves the search reused the token request's connection.